LoadMoreView inflates its layout through a LayoutIds holder imported from app.core.thirdparty, and takes its view IDs from a ViewIds holder in that same package. Other views in the project inflate layouts straight from the generated R class. LoadMoreView should do the same, and should look up its child views from where view IDs now live, so it keeps building alongside the rest of the project.

Right now initView inflates LayoutIds.load_more_view into the FrameLayout itself with attachToRoot true. It then uses findViewById with ViewIds.pb_load_more_progress and ViewIds.tv_load_more_tip to find the progress bar and tip text. Both holders are imported from app.core.thirdparty. MainActivity, TitleView, AutoPollAdapter and the new adapter-based LoadMoreView all reference R.layout from com.obtavio.roamworld.R. So the layout reference here should switch to R.layout.load_more_view, and the app.core.thirdparty imports go.

I am not moving the child lookups to R.id. For now I keep ViewIds and import it from app.ids instead. That changes only where the import comes from, and the two ID names stay exactly as they are. I still need to confirm that app.ids.ViewIds defines pb_load_more_progress and tv_load_more_tip, and that they match the IDs in load_more_view.xml. That matters more because the adapter-based LoadMoreView expects different IDs in the same layout name, load_more_loading, load_more_complete, load_more_end and load_more_fail, so I should check that both views agree on that layout file. A check should confirm that after initView, progressBar and textView are both non-null.